The bridge handler classes each call the helper that pulls a typed argument out of a call's argument list by a different name. This class uses one name, other bridges use others, and the shared cipher state is also referred to inconsistently. Anyone reading or extending these handlers has to remember which spelling each class uses, and that invites mistakes. I want every bridge to use one consistent name for the argument helper and for the shared cipher state members. Behaviour must stay exactly the same: same arguments, same types, same decoded results.

Right now `BridgeHandler2` switches on the hash of the incoming name and confirms it with an `equals` check. Each matching branch then calls a setter or store method with the first argument, which it fetches through `argAt(values, 0, SomeType.class)`. The types are `String`, `Integer` (unboxed with `intValue()` before `SessionInfo2.fromCode`) and `List`. The neighbouring classes do the same job under other names: `ClassSpec` calls `argument(args, …)` and `AdInfoBridge` calls `getArgument(list, …)`. So three spellings exist for one concept, and the helper these classes share through their base types is probably being settled on a single name, `getArg`.

The fix is to move this class onto that shared name at every call site. I could instead keep a local alias named `argAt` that forwards to the common helper. That would keep two names alive and defeat the point of the cleanup, so I would rather rename the calls outright. The same reasoning applies to the cipher state helper. This method calls `CipherState.prepare(...)` and keeps the loop offset in `CipherState.position`, while the shared state is moving to `transform` and `temp`. The other bridges are being aligned in the same way, for example `ShiftCipherState.idx` becoming `index` and `ByteCipherState.LOCK` becoming `lock`. I will use the new member names here too.

Nothing about the logic should move. Every branch still reads index 0, with the same class token as before. The `Integer` branch still unboxes before calling `fromCode`. The `List` branch still passes the raw list to `addTags`. Likewise, the cipher loop still starts `CipherState.index` at 4 and still runs while it is below `output.length`. Each step still stores `index - 4` in the temporary field and XORs with `output[index % 4]` and that value times `xorKey`. The result is still built from offset 4 with length `output.length - 4`. The work also still happens inside `synchronized (CipherState.lock)`. The `decryptXor` and `decryptTea` lookups in the name checks keep their current arguments.

One edge case matters. Because the temporary value is a static field referenced by name, a rename that missed a single reference would fail to compile rather than misbehave. That is reassuring. Still, I need to make sure that `CipherState` actually declares `transform` and `temp` with the same signature and type as the old members, or the loop's arithmetic could shift. The same goes for the argument helper. Its semantics for a missing or wrongly typed element, whether it throws or returns null, need a look so they match what `argAt` did. If the behaviour differs, branches like the `intValue()` one could change how they fail.

Beyond this class, the base type that declares the helper and the `CipherState` class itself have to change in step. So do the other bridge handlers that still use their own spellings. Other renames in this family, such as `dispatch` to `invoke` and `findClassForKey` to `findClass`, also need every override and caller updated. I should search the whole project for the old names so none linger.

A test should dispatch each recognised name with a one-element argument list and check that the matching setter or store receives that value, including the integer-to-session-info path and the list path. Another test should run the decoder on fixed inputs and compare the output before and after the rename. That pins down that nothing in the transformation changed.